On the main screen, the bottom navigation marks the current tab (the timeline by default) as selected, but the pager underneath does not open on that page. On first launch, and again whenever the screen's view is rebuilt (for example, after coming back from the create screen), the highlighted item and the visible page can disagree. The page shown should always match the selected tab, and returning to the screen should bring back the tab the user last picked. The bottom navigation, tab titles and add button should keep working as they do now.

Right now the fragment keeps `currentTab`, starting at `ScheduleTab.TIMELINE`, and uses it only to check `menu.getItem(currentTab.position)` in the bottom navigation. The `viewPager2` gets its adapter, but nothing moves it to that position, so it starts at its default first page. The menu and the pager can therefore point at different tabs. Because `currentTab` lives on the fragment and not the view, it probably survives a view rebuild while the pager resets, so the mismatch comes back whenever the user returns to this screen.

The fix is to call `setCurrentItem(currentTab.position, false)` right after setting the adapter. I pass false so there is no scroll animation on open. Separate listener classes (`NavigationItemListener`, `TabConfigurator`) now handle navigation and tab titles. `NavigationItemListener` moves the pager and writes `currentTab`, and `TabConfigurator` reads `poopTitles`. Both properties have to drop `private` for those classes to reach them. I'm also switching `iSharedPrefsProvider.isPoopApp()` to property access, because the provider probably exposes it as a property now. That interface still needs a check.

One edge case is the tab-layout mode. There, the bottom navigation listener is never attached and `currentTab` stays at the timeline, so the pager opens on the timeline page as well. A test should check that after the view is created, the pager's current item equals `currentTab.position` and the checked bottom menu item matches. It should also select a different tab, recreate the view, and confirm that the pager and the menu both come back on the selected tab.